Saving click status for an app sometimes leaves two rows for the same package name. When two saves for one package run close together, both can find no existing row and both insert. Each package should end up with exactly one click-status row, so a later save updates that row, and reads do not see duplicates or conflicting values.

ClickStatusWriter.run queries the table for rows matching the record's package name and uses the cursor count to pick a path. A count above zero leads to an update and anything else to an insert. The query and the write are separate steps, so two writers on different threads can both run the query before either inserts. Both then see zero rows and both insert. That is a check-then-act race, and I think that is where the duplicate rows come from. The simplest fix is to run the whole query-and-write body inside a lock on ClickStatusWriter.class, so only one save runs at a time. A class lock is used instead of locking the instance because each save is probably its own Runnable, and locking the instance would not stop two of them. A unique constraint with insert-or-replace would be sturdier, but it changes the schema and may fail on tables that already hold duplicates. That still needs a look.

The cursor, the try/catch that logs through Log2.logException, and the finally that closes the cursor all go inside the lock and behave as before. RecordUpserter has the same upsert pattern and gets the same treatment. It locks its own class, though, so a save through each of the two paths can still race if both write the same table; I need to check whether they do. A test should run many concurrent saves for one package and assert that exactly one row exists, holding the last values written.